When a dialog's action type is 1, the app opens whatever link it carries with a general "view" request. An empty link, or one nothing on the device can handle, can crash the screen. Any other app can also claim a non-web link. Web links should keep opening as they do now. Other links should open only a screen inside this app, and nothing should happen when no screen matches.

Right now performAction, for consumeType 1, parses consumeContext and calls startActivity with a bare ACTION_VIEW intent. There is no check for an empty string. There is no check that anything resolves, so a missing handler probably ends in ActivityNotFoundException. A custom-scheme link can also be picked up by any installed app that declares it. The sibling DialogActivity in the other module gets the same treatment: web schemes keep their existing path, and everything else is pinned to our package. I want both to agree.

My plan is to bail out when the text is empty. I read the scheme and compare it to http and https with equalsIgnoreCase, which also covers a null scheme. For non-web links I call setPackage(getPackageName()). Before starting anything I call resolveActivity and only start when it returns non-null, so an unmatched link is silently ignored. Tests should cover: an empty string, a null scheme, uppercase HTTPS, a web link, an in-app deep link, and an unknown custom scheme that should do nothing.